The request code refers to ServerConfig members under many different names: the page extension alone appears as pageExtension, pageSuffix, fileSuffix, suffix, actionSuffix and apiVersion. The same split exists for the base URL, the query parameters and the HTTP call. Every request should use one consistent set of names, so the tasks read alike and stay in step with ServerConfig.

In this logout runnable the URL already begins with ServerConfig.getBaseUrl and ends with getCommonParams, and the request goes through HttpClient.request. The only odd one out is ServerConfig.pageExtension for the page suffix. Other tasks use yet other names for what is probably the same value. I am settling on ServerConfig.extension and switching this reference over. The path, the "?" separator, the StatusInfo lookup and the LogoutSuccessRunnable post stay as they are.

I am renaming callers rather than keeping aliases in ServerConfig. Aliases would leave the drift in place. The other tasks change the same way: getServerUrl becomes getBaseUrl, getAuthParams and getParams become getCommonParams, and fetchString and get become request. Login also writes loginString in place of loginToken. I still need to check the tasks not covered here for leftover old names. A test should confirm the logout URL is base URL, then /weshop/login/WsUserLogout., then extension, then "?", then the common params, with the same characters as before.